The settings menu's mouse-inversion and debug-info toggles do nothing. Flipping them never inverts vertical mouse look and never brings up the HUD debug text, because the code that acts on them checks settings that no menu option ever changes. Players expect both toggles to take effect immediately, and they should.

Right now WorldRenderer sets invertSign to -1 only when settings.invertMouse is true. HudRenderer draws the debug text, world info and memory figures only when settings.debugInfo is true. Both fields sit in GameOptions, still false from their initialisers, and the comment on them already admits that no option sets them. So the two code paths are dead. As far as I can tell, the option handling probably stores option 2 in smoothLighting and option 5 in cloudsEnabled. Those fields carry the state the player actually toggles, even though their names say something else.

I'll drop invertMouse and debugInfo and point the readers at the fields the options really write: WorldRenderer reads smoothLighting, HudRenderer reads cloudsEnabled. I'll keep the existing names instead of renaming them. They are probably referenced elsewhere and possibly tied to how options are stored, so a rename could spread well beyond this fix. Comments will record what each field really means, including that cloudQualityIndex, option 8, is the level difficulty (0–3) that SolsaVo.tick hands on. I still need to search for any other reads of the removed fields. thirdPerson stays unset, so its comment narrows to the renderers. A test should check that toggling option 2 flips vertical look and toggling option 5 shows and hides the debug text, with both off by default.